Several screens use local and parameter names that don't match what they hold. In the in-season disease fragment, the JSON argument is held in a variable called "string". Other screens have similar problems, such as "historys", "mFiledId" and "avatar" for a file path. These names mislead readers. Rename them to say what they hold, with no change in behavior.

In InSeasonDiseaseFragment, the argument-reading block takes the "data" argument into a local named string. It parses that with Gson into a HomeAnimalClassifyBean, then feeds mDataList, the adapter and the banner image. The name string only repeats the type. Calling it json says what it is: the serialized bean that newInstance put into the arguments. The change is purely a rename. The null check on getArguments, the parse and everything downstream keep the same logic and order. I'm not adding null handling for a missing "data" key here, because that would change behavior, and this task is only about names.

This is part of a wider naming cleanup, so I'm renaming the same way elsewhere: historys becomes vipInfos, mFiledId becomes mFieldId, initSepcialData becomes initSpecialData, and avatar becomes path where it holds a file path. Each of these is private or local, so renaming within its own file should be enough. I still want to check that every call site of initSpecialData was updated. No new tests are needed. It is enough that the build compiles and the screens behave as they did before.